When rows are inserted inside a chart's source data, the chart's series formula expands to match, which is correct. Undoing that insert, though, does not bring the series back to its earlier range: the chart keeps the expanded reference. Undo should restore chart series, and probably form-control formulas too, exactly as they were before the edit, so the chart stays in sync with the data.

In Sheet's copy path, used both to take an undo snapshot and to roll one back, the in-range branch copies shapes and anchors through objectCloner. The drawing itself, with the formulas held by charts and controls, is never saved into the snapshot or put back from it. So after an insert moves a chart's series formula from $B$2:$B$4 to $B$2:$B$5, the undo puts the cells back but leaves the chart pointing at the stretched range. My fix is to branch on the copy mode. On ciEx.isUndoSave() I snapshot the drawing with copyDrawing. On ciEx.isUndoRollback() I copy the saved drawing back with getDrawingImpl().copy, guarded by s.hasDrawing() in case the snapshot never held one. Both branches apply only when inRange, and the existing shape and anchor copy stays as it is. I am not patching chart formulas one by one, because the drawing already holds all of them and handles controls as well.

The test builds a book with a header and three numbers in column B and links a chart to B1:B4. It takes the sheet edit, inserts a row at row 3, and checks that the series becomes Sheet1!$B$2:$B$5. After undo it checks that the series is $B$2:$B$4 again.